The data-binding class for the payment method fragment has parameters with meaningless names like `o`, `n`, `b` and `p0` in its constructor, its `bind` and `inflate` overloads, and the abstract `setHandler`. Anyone reading the class or relying on IDE parameter hints cannot tell which argument is the binding component, which is the local field count, and which boolean controls attaching to the root. Rename these parameters to descriptive names without changing any signature or behaviour. Other binding classes in the project are being cleaned up the same way, so they should read consistently.

Right now `PaymentMethodFragmentBinding` extends `ViewDataBinding` and only forwards calls. The protected constructor hands `o, view, n` to the superclass and stores `paymentAcquirerRg`. The deprecated `bind(View, Object)` calls `ViewDataBinding.bind` with `R.layout.fragment_payment_method`. The `inflate` overloads end up in `ViewDataBinding.inflateInternal`, or in the four-argument `inflate` using `DataBindingUtil.getDefaultComponent()`. `setHandler` is abstract with parameter `p0`. The logic is fine. The problem is readability: placeholder names hide what each argument means.

The names to use follow from where each value goes. In the constructor, the `Object` goes to the superclass as the binding component and the `int` is the local field count, so they become `bindingComponent` and `localFieldCount`. In `inflate`, the boolean passes straight to `inflateInternal` after the `ViewGroup`, which is the usual attach-to-root flag, so it becomes `attachToRoot`. In `bind` and the `inflate` overloads, the trailing `Object` is also `bindingComponent`. `setHandler`'s parameter becomes `handler`, matching the `mHandler` field and the `getHandler` accessor.

I'm only renaming. I'm not touching the deprecated overloads, the argument order, the casts, or the layout constant. Parameter names aren't part of a Java method's binary or source signature, so no caller breaks.

There is one thing to keep consistent. A concrete subclass probably implements `setHandler`, and its parameter name doesn't have to match. Still, it's worth a look so the naming lines up. The same renaming is happening in sibling binding classes such as `ProductSliderItemBinding`, with `bindingComponent`, `localFieldCount`, `attachToRoot`, and named setter parameters like `data` and `handler`. I'll use exactly those names here so all the binding classes read alike. `layoutInflater`, `viewGroup` and `view` are already descriptive, so they stay as they are.

Since behaviour doesn't change, the test is simply that everything compiles and existing users of the binding keep working. A sanity check would inflate the fragment's binding through `inflate(layoutInflater, viewGroup, attachToRoot)`. It should confirm that `paymentAcquirerRg` is non-null and that a handler set through `setHandler` comes back from `getHandler`. That pins down that nothing moved except the names.